The image-editing activities, especially the mask screen, are full of casts that do nothing: ints cast to int, float expressions cast to float again, and both operands of a division cast when one is enough. They make simple sizing arithmetic hard to read and draw lint warnings. It also becomes hard to tell which casts actually matter, such as a truncation from float to int or one that forces floating-point division. I want the redundant casts gone so the scaling code reads plainly. Every computed bitmap size and ratio must stay exactly as it is now.

The mask screen sizes bitmaps in several places. It scales the decoded mask to 1000 by 1000 and scales the button icon to Brush_Size*5 on each side. It indexes commonStuff.masks and calls dv.setMask with the tapped grid position. It scales the preview to OscreenWidth, computes a float a from 1280*maskSizeRatio, and works out aspect ratios when it resizes the picked image. Most of these calls carry casts that change nothing: (int)1000, (int)position, (int)OscreenWidth, (float) wrapped around expressions that are already float, and (float)x/(float)y where one cast would do.

The main risk in removing casts is that some of them are not redundant. Before I drop each one I need to confirm the operand's declared type. (int)Brush_Size*5 casts only Brush_Size, so it is a no-op only if Brush_Size is an int. If Brush_Size is a float, removing the cast would stop the code compiling, because createScaledBitmap takes ints. The same check applies to position and OscreenWidth. For float a=(float)((1280*maskSizeRatio)), the outer cast is a no-op only if maskSizeRatio is a float or an int. If it were a double, the cast would be a required narrowing. The compiler flags both mistakes, so they cannot slip through silently.

The division case needs more care, because a mistake there still compiles and just gives wrong numbers. In (float)((float)IMG_height/(float)IMG_width), the cast binds tighter than the division. So (float)IMG_height/IMG_width still divides in floating point, and the fractional ratio is kept. I keep exactly one cast, on the left operand. If I removed all of them and IMG_height and IMG_width are ints, div would truncate to 0 for landscape images, and the image would be scaled to zero height. The same applies to the portrait branch with IMG_width/IMG_height. NewIMG_height = (div * width) is already a float product, so its wrapping cast can go.

I keep the casts that truncate: (int)a, (int)NewIMG_width and (int)NewIMG_height when passed to createScaledBitmap, and (int)size in the SimpleTarget constructor. size is probably a float there, so those casts are real conversions. I could also tidy the leftover doubled parentheses, such as (div * width). That is cosmetic, so I leave it alone to keep the edit focused on casts.

The same cleanup is going through other activities. There, float divisions like (float) width / (float) Original_Bitmap.getWidth() lose only the second cast. getWidth() returns an int, so the division still happens in float. The division in the Adjustment screen needs a look. There the ratio is _height / _width, or _width / _height, with no cast left at all. That is correct only if one of those variables is declared as a floating type. If both are ints, the ratio becomes 0 for every non-square image.

Tests should pin down the values, not the syntax. The landscape and portrait branches of the resize helper should give the same output dimensions as before, for example an image whose height is a fraction of its width should not collapse to zero height. The mask button should still come out at Brush_Size*5 square. The preview should still be OscreenWidth square. Selecting a grid item should still load commonStuff.masks at that position. A check of the 1280*maskSizeRatio scaling for a fractional ratio would confirm the float arithmetic is unchanged.